The client-side Contact message no longer matches the rolodex server's schema. Today it treats attributes as a single string and group as a single Group. The server sends a repeated list of typed attribute records and a repeated list of groups. It also sends a list of notes and a loyalty account token, which the client drops into unknown fields. As a result, contacts decoded on the client show at most one attribute or group, expose no notes, and have no loyalty link. The Contact model needs to be brought in line with the server definition so that all this data round-trips intact.

Right now Contact declares tag 6, attributes, as a plain STRING and tag 7, group, as a single optional Group message. Tag 8, attachments, is the only repeated field. There is nothing at tags 9 or 10. The server schema has moved on: attributes are now a repeated AttributeSchema.Attribute message, group is repeated, and there are two new fields. One is a repeated Note at tag 9 and the other is a loyalty_account_token string at tag 10. On the wire, a repeated message and a singular message look the same. Because of that, the current decoder silently keeps only the last group it sees, and it would try to read attribute messages as UTF-8 strings. Data at tags 9 and 10 ends up in unknownFields, where the app can't use it.

I'll follow the pattern that attachments already uses rather than inventing anything new. For the new repeated fields (attributes, group, note), that means a few things. The field type becomes a List. The WireField annotation carries label REPEATED. The constructor stores Internal.immutableCopyOf, and newBuilder hands back Internal.copyOf. The Builder initializes each list with Internal.newMutableList, and its setter calls Internal.checkElementsNotNull. In the adapter, encode and encodedSize go through ADAPTER.asRepeated(), and decode appends with builder.x.add(...). loyalty_account_token is an ordinary optional string, handled like schema_version. DEFAULT_ATTRIBUTES no longer makes sense for a list, so it goes away, and a DEFAULT_LOYALTY_ACCOUNT_TOKEN string constant takes its place.

Because the lists are never null after construction, equals, hashCode and toString change shape for those fields. equals compares with list.equals and hashCode calls hashCode() directly, with no null checks. toString only prints a list when it is non-empty, which matches how attachments is printed. The new token gets the usual null-guarded treatment. In redact, the single null-checked Group.ADAPTER.redact call becomes Internal.redactElements on group. attributes and note are redacted the same way, since they are messages that may contain redacted fields themselves.

This breaks source compatibility on purpose. Both public constructors gain two parameters, and the attributes and group parameters change type. The Builder setters attributes(String) and group(Group) become list-taking. Every caller that builds a Contact or reads contact.group or contact.attributes will need updating, probably in the customer-management screens. I'll have to search the project for those uses rather than assume where they are. Group, Attachment, and the new Note and AttributeSchema types have to exist with ADAPTER fields. Group is also gaining display_name and group_type in the same regeneration, so Group constructor calls change too.

Some edge cases are worth thinking through. Old serialized data that wrote attributes as a string at tag 6 will now be parsed as an Attribute message. That either fails or yields garbage, so I should check whether any Contact bytes are persisted locally before this ships. Passing a null list to a setter will throw from checkElementsNotNull, and so will a list that contains null. Passing null to the constructor directly is also a failure, because immutableCopyOf rejects it. Callers that used to pass null for group must pass an empty list instead.

Tests should round-trip a Contact that has several attributes, several groups, several notes and a loyalty token. They should assert that decode(encode(x)) equals x and that nothing lands in unknownFields. A default-built Contact should have empty, non-null lists, and its toString should omit them. Redaction should recurse into every element of attributes, group, note and attachments. One more case matters: bytes carrying two tag-7 entries should decode into two groups, not collapse into one.